On the exchange confirmation screen, tapping the confirm button before the order details have loaded crashes the app. The goods spec id is taken from details that may not be there yet. Separately, the create-order result is not parsed reliably, so both successful orders and error responses can be misread. The button should instead show the usual network-error prompt until the details arrive, and the create-order response should be decoded correctly in both the success and the error case.

In the confirm branch of onClick, I build a CreateOrderReq by calling orderDetailResp.getGoodsspecid(). orderDetailResp is only assigned once OrderDetailTask finishes. If the user taps early, or that task fails, the field is probably still null and the call throws a NullPointerException. The fix is to check for null right before creating the task. If it is null, I show ToastUtil with R.string.networkErrorPrompt, matching the other network prompts in this class, and return. I prefer this to disabling the button until the load completes, because that would mean tracking enabled state across the task's success and failure paths. A guard at the one point of use is simpler. I also need to update the comment above that line, which currently just assumes the field is set.

The second problem is in the CreateOrderTask result handling. Both branches pass orderBackStringObjectHashMap.toString() to Gson. A HashMap's toString produces text of the form {key=value, ...}. That is not JSON, so Gson's lenient parsing can fail or fill in wrong values. Wrapping the map in new JSONObject(...) and calling toString gives real JSON. I apply this to CreateOrderResp and CreateOrderErrorResp alike. Nested values that are themselves maps should still serialize, but I still need to look at what the network layer actually puts in the map.

A test should do two things. First, it should tap confirm with orderDetailResp null and check that a toast appears and no task starts. Second, it should feed a sample map into the parsing for both branches and check that getOrderid and getErrorType come out correctly.